The store drop-down screen is hard to read and review. The helper behind the call icon is called hasPermission, yet it returns nothing: it either asks for the call permission or places the call. Its version check has a meaningless name. The file also mixes fully qualified and short references to Build, and casts the text views when setting fonts. I want these names to say what the code does and the leftover clutter gone, matching the cleanup in the other activities. Behaviour must not change: the same permission prompts, calls and orientation rules on every API level.

Right now canMakeSmores returns whether Build.VERSION.SDK_INT is above LOLLIPOP_MR1, so it is true from API 23 on, where runtime permissions apply. Nothing in its name says that. hasPermission is void. When canMakeSmores is true it requests the perms array under code 200 if needed, and otherwise it places the call. The click handler for img_call_icon passes perms[0], and the Javadoc on perms names hasPermission as the consumer. A reader expects a method called hasPermission to be a side-effect-free boolean query, so the name invites misuse.

The fix is a pure rename. The version check becomes a name that states the runtime-permission condition, and the other method becomes a name that says "request the permission or call". I considered splitting it into a real boolean check plus a separate action. That would change control flow around the try block and the onRequestPermissionsResult path, and this task is about readability, so I leave the logic as it is. The comment that the request always asks for the whole perms array, whatever perm was checked, still holds, and I don't touch it. The perms Javadoc, the call site in onClick and the inner call to the version check all have to move to the new names. I also need to search the rest of the project for any other caller, though these are private, so probably there is none.

Build is already used unqualified in the version check, so the import exists. The orientation check in onCreate can drop the android.os prefix and still compare with == against VERSION_CODES.O, leaving only API 26 unspecified. The sibling activities use the same check and get the same tidy-up. The (TextView) casts on txtStoreContact, txtStoreName and txtStoreAddress only go away if those fields are declared as TextView. I confirm their declarations first so that Utility.setFont still resolves to the same overload.

Nothing observable should change, so a test should pin the behaviour down. On API 22 and below, tapping the call icon places the call without any permission request. On API 23 and above without the grant, it requests CALL_PHONE under request code 200. Orientation is still unspecified on API 26 and portrait everywhere else.